The "mine" screen fragment is written in Java but is cluttered with calls into the Kotlin runtime's internal `Intrinsics` helper. These calls assert non-null on values like `UserManager.getInstance()`, `requireActivity()`, cached views and listener parameters. It also uses `Intrinsics.areEqual` for a plain string comparison and casts resource ids that are already ints. This makes the fragment hard to read and ties ordinary Java to an internal Kotlin API. I want the fragment to read as idiomatic Java, with no change to what users see: same login-name display, same menu rows, same screens opened.

Right now almost every value this fragment fetches is passed to `Intrinsics.checkNotNullExpressionValue` or `checkExpressionValueIsNotNull` with a label string before it is used. The values include the `UserManager` instance, the logged-in `User`, `requireActivity()`, and each `TextView` or `RecyclerView` from `findCachedView`. The event handler `doEventMessage` and the adapter's `onItemClick` also guard their parameters with `checkNotNullParameter`. `refreshUserName` picks username versus nickname with `Intrinsics.areEqual("1", loginType)`. None of this is Java style, and `kotlin.jvm.internal` is not meant to be called by hand. The only Kotlin type the fragment actually needs is `kotlin.Pair`, for the empty argument arrays handed to `AnkoInternals.internalStartActivity`.

For the expression checks I delete the call and keep the line that follows it. In each case except `requireActivity()`, the checked value is dereferenced right away, through `isLoggedIn()`, `getLoginType()`, `setText`, `setLayoutManager` or `setAdapter`. A null would still fail at once with a `NullPointerException`, just without the label text. `requireActivity()` probably never returns null anyway, since it throws when the fragment is detached. That makes those checks dead weight.

The parameter checks differ slightly. `doEventMessage` never reads `userEvent`, and `onItemClick` appears to switch only on the position `i`. After the cleanup, a null event or null adapter/view argument no longer throws before the body runs. EventBus and the adapter library should not pass null there, so I accept that. I am not adding replacement guards, because they would only reintroduce the noise.

For the comparison, `"1".equals(loginType)` keeps the literal on the left. It stays null-safe and gives the same result as `areEqual` when `loginType` is null. The `(int)` casts on `R.mipmap.*` go away because the constants are already ints. I keep `Integer.valueOf` and the order of the five icons exactly as they are. The comment above that list says the row positions drive the click switch: 0 personal, 1 feedback, 2 about us, 3 privacy policy, 4 user agreement. Reordering would open the wrong screen. Once no call sites remain, the `kotlin.jvm.internal.Intrinsics` import goes too, while `kotlin.Pair` stays.

The same tidying is happening in `HomeFragment`. There the `Ref.ObjectRef` wrapper around the URL and the checks on jsoup results are dropped, though that file still imports `Intrinsics` for other uses. I am keeping this fragment's scope to the null checks, the one equality helper and the casts. The `openPersonalPage` and `openVipPage` flows stay as they are. Any Anko helper cleanup still needs a separate look.

A test should pin down the user-visible behaviour. With no logged-in user, `tv_personal` shows "登录/注册". With login type "1" it shows the username, and with any other type, including null, it shows the nickname. Tapping rows 0 through 4 must open the same destinations as before, and a `UserEvent` post should trigger a refresh. Beyond that, the file must compile without the removed import.